Magic numbers and repeated literals are scattered around the app. The one-minute data-load timer period is hard-coded twice in App, the "/MSession/Service.svc/" API suffix is copied into every repository, and the "coordinate not set" sentinel is written as both -1E06 and -1000000. The cache-directory accessor is misspelled getCashDir, and a local MyLinker variable is confusingly named factory. We want these values defined once and the names made clear, so later changes touch one place and nothing drifts. Runtime behaviour must not change.

In App.startLoadData the timer's initial delay is written as 1000 * 60 and its period as 60000. These are the same minute in two spellings, and nothing ties them together. The API path suffix is pasted into the initApi of CarRepository, AgentRepository, TsRepository, MessagesRepository and ReportRepository. ReportRepository also polls with a bare 10000L used twice. Task and TaskXDat.WorkPoint use the unset-coordinate sentinel in two numeric forms, and Task.isPosDefine compares against one of them. I'll move all of these into a shared Const class in aconnect.lw.utils. That fits better than a constant on each class, because the values cross packages.

In App I'll use one period constant for both the delay and the schedule interval. When isSleepFirstRun is false the delay stays 0. I'll rename getCashDir to getCacheDirectory. The new name is close to Context.getCacheDir but doesn't shadow it, since the two names differ. Every caller has to follow the rename: ReportRepository, ViewerFragment and ReportsTest, and probably a few more I still need to grep for. The local factory in onCreate becomes linker, because it is a MyLinker passed into CarRepository.

The sentinel needs care. -1E06 and -1000000 are equal as doubles, so replacing both with one constant keeps the equality checks in isPosDefine exact. The values themselves must stay the same: 60000 ms for the load timer, 10000 ms for report checks, and the exact URL suffix with its leading and trailing slashes, otherwise the Retrofit base URL breaks. The existing ReportsTest, rewritten against getCacheDirectory, should still load the PDF and delete it. A small check that isPosDefine returns false for a fresh Task would pin down the sentinel.